The audio service registers for Bluetooth connect and disconnect events by typing the full action names out as raw string literals. A typo in one of them would fail silently and playback would stop reacting to headsets. The service should refer to the platform's official action names instead.

The AudioService builds an IntentFilter that combines our own play, pause and next actions with three Bluetooth ACL actions: disconnected, disconnect-requested and connected. It then registers bluetoothReceiver with that filter. The Bluetooth actions are hand-typed strings. They are correct today, but the compiler cannot check them, and a misspelling would just mean the receiver never fires. The Android SDK already exposes these values as constants on BluetoothDevice, so I'll import that class and use ACTION_ACL_DISCONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_CONNECTED.

The string values are identical, so runtime behavior should not change. The receiver probably compares incoming actions somewhere, and if it does so against literals, those comparisons deserve a look for consistency, though they don't have to change. A useful test would verify that the registered filter matches exactly these three Bluetooth actions alongside the IntentKeys actions.